The Samsung accessory service still depends on the shared app-core layer for its message handling, peer listeners, result and disconnect codes, notifications, build-version checks and resource lookups. The companion communication service next to it no longer extends the shared base class. Until this service follows, the sap component cannot build or run against its own types. I want the service to use the component's own accessory abstractions and the common component utilities and resources, with the same behaviour: the same foreground notification on Android O and later, the same command dispatch and NOT_SUPPORTED replies, and the same disconnect-reason mapping.

Right now the service pulls nearly everything from app.core. It uses BuildVersion.IS_AT_LEAST_O to decide on the foreground notification, NotificationFactory to build it, and DrawableIds/ResourceIds for the icon and strings. On the messaging side it uses DefaultMessageHandler with its commands map and sender, CommandHandler with isSupported/handle, MessageCallback for send callbacks, ResultCode for the NOT_SUPPORTED reply, and ConnectionError for mapping disconnect reasons. The companion communication service has just moved from BaseCommunicationService to the component's own base class. That leaves this service as the remaining link to the shared layer.

I am porting it onto the component's equivalents and keeping the logic as it is. OSVersionUtil.isAtLeastAndroidO() replaces the build-version flag. NotificationUtils provides the builder; its method is spelled creteNotificationBuilder, so I call it by that name. The icon and the two strings come straight from R, which means the component needs those resources. On the messaging side, ServiceProfileJsonMessageHandler and GearSServiceProfileJsonMessageHandler stand in for the old handler classes, m_supportedOperations for commands, and m_submitWhenOperationCompleted for sender. m_sapService and m_sendMessageListeners cover service and callbacks. ServiceOperation becomes the per-command type, with arePermissionsGranted taking the place of isSupported, and NavigationStateOperation becomes the NavigationState entry. I could have added thin adapters around the old core types instead. That would keep the dependency I am trying to drop, so a direct port is cleaner.

A few signatures change along the way. PeerConnectionListener callbacks become onPeerSearchResult and onPeerDisconnected. The handler's onConnectionLost now takes the reason code. sendMessage accepts a list of SendMessageListener. The NOT_SUPPORTED code is read with getCode(). The disconnect mapping keeps its shape: it walks PeerDisconnectReason.values(), matches on m_reasonCode, and falls back to ERROR_FATAL. Callers elsewhere that implement the listener or pass callbacks to sendMessage probably need updating too. I still need to look for them across the project.

There are edge cases in the dispatch path. The NavigationState entry has to work whether the provider is set before or after initMessageHandler runs. setNavigationStateProvider checks instanceof against the GearS handler, so a handler installed through setServiceProfileMessageHandler is left alone, as the comment describes. onReceive still casts the installed handler to ServiceProfileJsonMessageHandler, just as it cast to MessageHandler before. The existing comment already warns that other handler types make that cast throw. Null payloads are still ignored. A message without "command" still ends up in the JSONException log. An unknown command, or one whose permissions are not granted, still gets an echo with resultCode added, sent with a fresh CopyOnWriteArrayList of the listeners.

I also need to confirm that the new types expose what the service reads here. The handler's fields must be reachable from the service's package, which is probably the same package as the companion service. PeerDisconnectReason must expose m_reasonCode and ERROR_FATAL, and ServiceCommandResultCode must expose NOT_SUPPORTED. The comment in setNavigationStateProvider should name the new handler class.

Tests should pin down the behaviour that must survive. A message with an unknown command should come back with the NOT_SUPPORTED code. A NavigationState command should reach the operation whether the provider is set before or after the handler is created. A known disconnect reason should map to its matching PeerDisconnectReason, and an unknown one should map to ERROR_FATAL. On O and later, the foreground notification should be ongoing and carry the expected title and text resources. Listeners should get onMessageSent only after a successful send.